The location-permission explanation bottom sheet builds its view, wires its buttons and creates its dialog without using the saved-state bundle. Today each of those steps has to take a Bundle it never reads. The dialog should be able to implement these steps in a simpler form that leaves the bundle out, while the framework keeps calling the usual lifecycle callbacks. The sheet must behave exactly as it does now.

Hilt_ExplainLocationPermissionDialog is the generated base that sits between ExplainLocationPermissionDialog and the BottomSheetDialogFragment chain. It provides the context and inflater wrapping and the Hilt view-model factory. It does not override onCreateView, onViewCreated or onCreateDialog, so the subclass must override the framework's three-argument, two-argument and one-argument forms even though it ignores the Bundle. My plan is to add bundle-free overloads in this base class. I override the framework callbacks to forward into those overloads. The onCreateView and onCreateDialog default bodies call super with null, which keeps current behaviour for any path the subclass doesn't override.

Doing it here avoids turning the subclass into a pile of boilerplate overrides. One edge case is that the onCreateView and onCreateDialog super calls pass null in place of the real savedInstanceState. That is acceptable only if BottomSheetDialogFragment and DialogFragment never need it for this sheet, and the subclass's own restore path still needs a look. onViewCreated must keep calling super with the real bundle before the hook runs. ExplainLocationPermissionDialog then has to switch to the new signatures. A test should show that inflation, the button setup and dialog creation each run once through the new overloads, and that the sheet still opens and responds the same way.